The list-entry builder treats the items of `ResultState` as `EntryItem`. The element type of those items has moved to `RowNode`, so the builder no longer matches its source. It should list the first 40 items as before, using the current item type, so that the module compiles and keeps rendering rows.

In case 0 of `ListEntryBuilder`, the builder takes up to 40 items from `state.items` through `ListUtils.take`. It walks them with a running index and throws an overflow if the index goes negative. For each item it builds a `ComposeLambda12` from the index, the item and the state, wraps it in `ComposableLambdaImpl2`, and adds it to the `ActionSink` keyed by `MiscUtils.indexKey(i, "")`. `entries`, the loop variable and `snapshot` are typed `EntryItem`, but the items now hold `RowNode`, which probably comes from the renames elsewhere in this change set.

I retype `entries`, the loop variable and `snapshot` to `RowNode`. I could cast at the use site or iterate raw, but that would hide any mismatch until run time. The take limit, the overflow guard and the keys stay the same. `ComposeLambda12`'s constructor still needs a look to confirm it accepts a `RowNode`. A test should check that no more than 40 entries are added and that the keys stay tied to the index.